The filter-location dialog's binding names its two lists firstRecyclerView and secondRecyclerView. Both have the same type, so nothing but their order says which list holds states and which holds counties. Code and tests should name them by what they show, so that a mix-up is visible when reading.

FragmentFilterLocationBinding has a root ConstraintLayout, two RecyclerView fields and a Toolbar. Its constructor assigns each field from the argument in the same position. The constructor's comment already warns that the two RecyclerViews share a type, so swapping them still compiles. FilterLocationFragment sets stateAdapter on the first list and countyAdapter on the second. CountryTest clicks "California" and "Illinois" in the first list and "Los Angeles County" in the second. The meaning of each list therefore lives only in that order. I will rename the fields and constructor parameters to stateList and countyList and update the comment to match. The argument order stays as it is, so the positional risk remains. The names just make a wrong pairing obvious.

Every user has to move at the same time. That means the fragment's adapter wiring, the test's row lookups, and any other caller of the constructor, which still needs a look. The sibling bindings, FragmentCountryBinding (genreChip, filterChip, locationChip) and ActivityMainBinding, get the same treatment. FragmentIntroBFourBinding is renamed only partly: secondTextView keeps its name. The existing tests should pin down the outcome. Picking a state filters the country list and the location chip shows the chosen county. Clearing the location restores the unfiltered list, and the chip reads "State".